The language popup picks and applies the app language using bare numbers: 0, 1 and 2 for Simplified Chinese, Traditional Chinese and US English. The same codes are repeated in the settings screen, the main screen and the locale helper. A reader cannot tell which number means which language, and the codes can drift apart between files. The popup should refer to these languages by name, and its behaviour should stay the same.

Right now the popup switches on the stored language value with cases 0, 1 and 2 to pre-check zhRcn, zhRtw or enRus. The checked-change listener then calls LanguageUtils.changeAppLanguage(context, 0/1/2) depending on R.id.zh_rcn, zh_rtw or en_rus. Nothing breaks today. The risk is that the mapping lives only as magic numbers copied across the popup, SettingActivity, MainActivity's English-week check and LanguageUtils' own locale switch. A change to one copy would silently mismatch the others.

I'm defining named constants once in LanguageUtils: ZH_RCN, ZH_RTW and EN_RUS. Every caller uses those, and the locale switch itself does too, so the owner of the codes is also their source. Their values must stay 0, 1 and 2, because they are persisted and read back by getAppLanguage. They need to be compile-time constants to work as case labels. Any other stored value still checks no button, and the initial check still happens before the listener is attached. A test should pin that each constant maps to the same locale and radio button as before.